Our Robolectric tests each carry their own "poll until a condition holds" helper. SyncTest has one, NewNoteActivityTest has another, and MainActivityTest has a third that CameraActivityTest borrows. They differ in how long they wait, how often they drain the main looper and how they report a timeout, so the same async wait behaves differently depending on which test file it sits in. I want every test that waits on background work to use one shared waiting routine with one timeout and one failure behaviour. That makes flaky timeouts easier to reason about and tune in a single place.

Right now SyncTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. After the loop it calls the condition once more and passes the result to assertTrue with no message. NewNoteActivityTest has idleUntil, which runs up to 1500 passes: idle first, then check, then sleep 10 ms, and it finally calls fail("condition not reached"). MainActivityTest has its own waitUntil, and CameraActivityTest imports it statically. So the budget differs per file: roughly ten seconds of sleeping in one helper, about fifteen in another, and whatever the third one does. A timeout shows up either as a bare assertion error or as a named message.

The need is consistency, not a single broken test. When a sync or editor test times out, I want one knob to turn and one message to read, not three copies that have drifted apart. I'm putting the shared helper in NoteManagersTest as a static await, since the manager tests already live there and the UI tests can import from it. I'm not promoting one of the existing copies in place. MainActivityTest.waitUntil is the one that already has an outside caller, but a UI test class is the wrong home for a helper the sync and manager tests depend on.

For SyncTest the work is mechanical. Every waitFor call becomes NoteManagersTest.await with the same lambda: the image-count check in the editor, the events list containing 1003 or 1002, the old note id disappearing, shownColumns becoming non-null, the server column map gaining "R" and losing "T", the reward token being stored, and the multi-statement lambda that clicks column_list_detail once task_list exists. After that, the private waitFor goes, and so do the Looper and Callable imports that only it used. The same swap happens in NewNoteActivityTest, where idleUntil is dropped along with the Callable and fail imports. It also happens in MainActivityTest, where the BooleanSupplier import goes, and in CameraActivityTest, whose static import switches over. Other callers of the old helpers probably exist elsewhere in the test tree and need checking too.

There are edge cases in the lambdas themselves. Some conditions have side effects. The home-screen lambda performs a click and reads the next started activity on every poll once task_list exists, so await has to keep calling it until it succeeds rather than treating it as pure. The shared helper also has to drain the main looper between checks the way both old helpers do. Otherwise the presenter callbacks and Handler-posted UI updates these conditions wait on never land. Its functional type has to accept all these lambdas as written, and the calling test methods already declare throws Exception.

I also need to pick the budget deliberately. Adopting the shorter SyncTest window could make the editor tests that polled under idleUntil's larger budget time out. So the shared timeout should be at least as generous as the longest old one, and a timeout should fail with an explicit message.

There's no production behaviour to test here. What pins this down is the existing suites: the sync, editor, main-screen and camera tests should all still pass through the one helper. A quick check that a never-true condition fails with the message, rather than hanging, confirms the timeout path.